The scheduler tab's accessor pair for the "modifying an existing event" state is confusing. Both the getter and the setter are called isModifyEvent and differ only by their parameter, so calls that change the state read like queries. The setter should carry a name that makes clear it assigns the flag. Behaviour must not change.

ClientSchedTab keeps a modifyEvent boolean. The no-argument isModifyEvent() returns it, and an overload isModifyEvent(boolean) assigns it. actionPerformed clears the flag before opening a new SchedulerDialog and sets it before opening one to modify an existing schedule. SchedulerDialog reads the flag to decide whether to delete the old schedule, and then resets it through the same overloaded name. A call like clientSchedTab.isModifyEvent(false) looks like a check but actually mutates state. I'm renaming only the setter to setModifyEvent and keeping the getter as isModifyEvent. That gives the usual bean-style pair without touching any reader.

The setter is package-private, so its callers should sit in the same package. I still need to search the project for every remaining isModifyEvent(boolean) call. SchedulerDialog's reset after delSchedule is one of them. While I'm in SchedulerDialog, I'll also rename the vague odlg local in displayWarning to msgBox. There is no logic change here, so a compile plus a quick new/modify round-trip is enough to check the flag still toggles.